The off-site screen's fragment keeps its filtered list of offsite zones in a field whose name is misspelled ("Deatail" instead of "Detail"). The typo appears wherever the list is rebuilt and wherever the tariff lookup reads the selected zone. It makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. The misspelling should be corrected throughout the fragment. Behaviour must stay exactly the same: the same offsite zones, in the same order, shown in the zone spinner and used for tariff updates.

The fragment holds a private ArrayList of ZoneDetail named zoneDeatailList. refreshZoneList reassigns it to a fresh list. It then fills it with the entries from globalVariables.getZoneDetailArrayList() whose zone type equals "offsite", and builds zoneSpinnerModelList from it in the same order. The tariff-update code later indexes into this list with zoneSpinner.getSelectedItemPosition() directly, because zone rows have no leading entry. The vehicle lookup, by contrast, subtracts one. The only problem is the misspelled identifier; nothing in the logic is wrong.

I plan a plain rename to zoneDetailList at the declaration and at every use. I will not add an alias or keep the old name around. The field is private, so its uses should all be inside this class. I still want to search the project for the old spelling in case anything reaches it another way, for example through reflection or a copy of this fragment. I will not touch zoneSpinnerModelList, the position handling, or the filtering while renaming. Mixing in behavioural changes would make a pure cleanup harder to review. The off-by-one difference between the vehicle and zone spinners is documented by the existing comment, and I leave it as it is.

No edge cases change. A null global zone list still gives empty lists, and the order still follows the source list. A compile is the main check that every reference was updated. A test, if one exists, should confirm two things. First, refreshZoneList yields only the offsite zones, in order, and produces the same result when called again. Second, selecting a zone spinner position maps to the zone at that same index when the tariff is computed.